When the stored current plan volume is a single character, such as "5", the plan text helper in Utils crashes instead of showing the value. A one-character volume should display as " 5", the same way "500" shows as " 500". The settings screen shows the plan, so the crash reaches users.

The helper reads PREF_CURRENT_PLAN_VOLUME. If the value is non-empty, it takes the last two characters with substring(length - 2) and checks them against the GB/TB spellings. For a one-character value that start index is -1, so substring throws. The empty case is already guarded by the surrounding check, so only length 1 fails. The new settings fragment calls setPlan, which probably goes through this path, so a short stored value could break the screen.

The smallest fix is to use the whole string when it is shorter than two characters. A single character can never match "GB" or "TB", so it falls into the branch that prefixes a space and keeps the value as is. I'm not adding a try/catch, because that would hide the case instead of defining it. The unit matching stays as it is. A test should pin that "5" yields " 5", and that "500" and "100GB" keep their current outputs.